The code that clears the login stat still uses the old host interface, error package and login-info store. The rest of the app is moving to the shared activity base, the account store and the API exception type. This class should follow, so clearing login state keeps working and reads and clears the same saved credentials as the other code.

Today LoginStatClearer takes an AppHost. It loads the saved login info through LoginInfoStore, pulls out userId and sends a request. It catches ApiException from app.error, then clears the stored info by saving null. The other callers are moving: BridgeEvent saves login info through AccountStore, and the marketing consent updaters now take a BaseActivity from app.main. If this class keeps its old types, it would read and clear through a different store than the one login writes to. AccountStore keeps "kUserInfo" in the "_pref_app" preferences and clears it when handed null, so clearing through it keeps the flow consistent.

I'll switch the constructor to BaseActivity, swap LoginInfoStore for AccountStore with the same loadLoginInfo and saveLoginInfo calls, and import ApiException from app.api. The behaviour stays as it is: return early when there is no info, and swallow ApiException. Whoever constructs LoginStatClearer still needs a look to make sure it passes a BaseActivity. A test should check that the saved info is null after clear(), even when the request throws ApiException.